The shared base class for the app's Robolectric tests gets in the way of a new suite that checks the main screen and its four tabs as they open. When a click is still pending at the end of one test, ButterKnife's debounced clicks stay blocked and later tests cannot click at all. Logging in with a phone that has already logged in picks up the previous code and not the newly sent one. There is also no simple way for a test to read what the stub server returns. Each test should start with clicks working, log in reliably on repeat, and be able to compare screens with the server's data.

Right now the base class starts the StubServer once and points the api.url property at it. The login helper opens the login route, types the phone, taps the get-code button, and then waits until server.codeFor(phone) is non-null. That wait works the first time a phone is used. If an earlier test already logged that number in, though, the server probably still holds the old code, so the wait ends at once and the helper may type a stale code before the app's new request has arrived. My fix is to record the earlier code before tapping and to wait until the code is non-null and differs from it. If the stub ever issues the same code twice in a row the wait would time out, so that is worth checking in the server.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back in a posted runnable. If a test ends before that runnable runs, every click in later tests is swallowed. Posting or idling the looper in teardown is not reliable because the order varies. Setting the private static field back to true through reflection in a @Before method is blunt, but it is deterministic. It does depend on the field keeping that name in the ButterKnife version we use.

The new main-screen tests need to assert against what the server serves, such as the update version or list contents, without copying the stub data into the tests. I'll add a helper that makes a GET to /vest/ plus the given path and query on the server, parses the body with Gson, and returns its "data" element. An IOException becomes an AssertionError so the tests fail clearly. The new MainJobsTest should pin the update-dialog case and confirm that repeated logins and clicks work across tests.